The reactive loading code in the assignment and fund screens calls the RxJava chains through short single-letter method names such as b, h0, Q, v and c0. A reader cannot tell which call sets the scheduler, which attaches the loading indicator and which subscribes. We want these chains, starting with BaseAssignmentFragment's data loading and depot lookup, written against the readable RxJava API. Behaviour should stay the same: same threads, same callbacks, same disposal.

Today BaseAssignmentFragment builds a combined stream of accounts, depots, recipients, events and pending events. It sends that stream through h0 with the io scheduler and Q with the Android main-thread scheduler, then through v, which triggers showLoadingIndicator, and finally c0 with onDataLoaded and onLoadFailed. The result goes into subscriptions.b. The getDepots branch follows the same pattern but has no loading hook. From the arguments, h0 is subscribeOn, Q is observeOn, v is doOnSubscribe, c0 is the two-callback subscribe and b is the composite's add. That mapping holds up: the other fragments, such as MonthlySavingsFragment, already mix combineLatest with these short names. Completable chains use a different set of letters (u, q, m, s), so I read each chain by its receiver type and do not treat the letters as one global rename.

I am choosing the public names directly and not adding a wrapper or helper. The calls correspond one to one, so keeping the same order keeps the threading and callback semantics unchanged. Calling doOnSubscribe after observeOn keeps the current position, so showLoadingIndicator still runs wherever it runs today. The same rename has to go through FundListTabFragment, FundInfoTabFragment, FundListFragment, FundDetailsFragment (where k becomes combineLatest), MonthlySavingsFragment and AssignmentDetailsFragment, and through any further uses elsewhere, which still need a look. A test should check that the loading indicator appears on subscribe, that the success and error callbacks reach the right handlers, and that clearing the composite disposes the request.